When an auction finishes, every bidding adapter is told whether it won and what the winning price was. The extra result details always go out empty, though. So a network like Kuaishou never learns the winning network, the highest losing price, or why a loser lost. Networks use this feedback for their own reporting and bidding, so each bidder should get the winner's price and network and the highest losing bid. Losers should also get the standard reason code for being outbid on price.

Right now, once a winner is chosen, the controller stores the ready adapter and strategy and then loops over `bids`. For each adapter it calls `notifyBiddingResult` with whether that adapter won, the winning strategy's final price, and null as the third argument. Every adapter other than the winner is then destroyed. The null is the problem: adapters that forward auction details to their SDK have nothing to forward. The keys adapters read are the constants in `WMBidUtil`, so I'll build a map using those keys rather than inventing my own.

Before the notify loop I'll find the runner-up. That is the strategy in `bids.values()` with the highest `price(...)`, skipping the winning strategy by identity. If there is only one bidder there is no runner-up, and I leave the loss ecpm out rather than sending a zero. A small static helper builds each bidder's map. It puts the winner's final price under both `WIN_ECPM` and `ECPM`, and the winner's network id under `ADN`. It adds `LOSS_ECPM` from the runner-up when there is one. For a loser it adds `REASON` "203", meaning it lost on price. I build a new map per bidder so no adapter can change what another one receives.

Other adapters need a look as well. The Kuaishou interstitial adapter dereferences `ksAd` in `getMediaExtraOption` without checking it. A destroyed loser's ad may still report its show afterwards, so that method should return null when `ksAd` is null. A test should load a Kuaishou placement through the engine with several bidders. It should check what each bidder's SDK was told: win or loss, the winning price and network, the losing price, and the reason on losers only. It should also check that the interstitial still plays through to close.